SDK version checks in this fragment, and in several activities, a view model and a receiver, compare Build.VERSION.SDK_INT against bare integers such as 33, 26 and 24. Readers must know by heart which Android release each number means. These checks should name the release so the intent is readable and consistent.

In VideoShortsFragment the argument lookup compares Build.VERSION.SDK_INT with the literal 33 before pulling "mResultItem" out of the bundle. As the existing comment says, both branches call getParcelable with the same key, so the check changes nothing at runtime. Its only cost is readability, because a bare 33 says nothing about which release it means. Build.VERSION_CODES.TIRAMISU is the named constant for API 33. Swapping it in keeps the comparison and the >= bound exactly as they are.

I'm leaving the duplicated ternary and both branches alone. Moving to the typed getParcelable overload would be a behaviour change, and collapsing them goes beyond naming, which is all this task covers. The same replacement goes in the related files: TIRAMISU for 33, O for 26 and N for 24. A test should check that the fragment still reads mResultItem from its arguments on every API level.